The blacklist code models a stored blacklisted path as `Song2` with a `name` field. That hides what the value is: a path from `blacklist_table`, not a song. The type and its field should be named for what they hold, everywhere they are used.

Today the blacklist query builds one `Song2` per row of `blacklist_table`. It reads the `path` column into the `name` field and keeps rows whose path is null. The restore screen's row builder checks `entry instanceof Song2` to decide whether to draw a restore card. `ComposeLambda` case 11 casts `captured` to `Song2` and reads `.name`. The restore action deletes by `(folders[it] as Song2).name`. Each of these reads like song metadata, yet the class's own doc comment calls it a stored path.

I'm renaming the data class to `StoredPath` and its field to `path`. This is a pure rename with no change in behaviour, so the null-path rows stay as they are. Every import, `instanceof` check, cast and field read has to move together: this helper, `ComposeLambda` and its doc comment, `TaskDispatcher`, the restore view model and the database test. The test should still pin down that the remaining blacklist row comes back as `StoredPath("/music/y.mp3")`.